The voucher (coupon) message card is out of step with the other message-card renderers. It is not recognised under the shared opensdk message-renderer contract, and it builds its view holders through its own path. It should be registered and rendered like the other cards, with the same bubble view holders.

Today `VoucherMessageComponent` extends `BaseBubbleMessageView<VoucherContent, MessageViewHolder>` and nothing more. Its `createViewHolder` calls `viewHolderFactory.createViewHolder(parent, layoutType)`. The other cards are being brought onto one contract: the AI SKU, COI, product list, product card and TPC cards all implement `MessageRenderer` from the opensdk msgflow package, and all create holders through `bubbleHelper.createViewHolder`. Before, they used a mix of `viewHolderFactory.create`, `bubbleHelper.createHolder` and `delegate.createViewHolder`. If the voucher card stays on the old path, it probably drifts from the rest, or it no longer fits whatever now looks renderers up by that interface.

I'm keeping the change narrow. I add the interface and route holder creation through `bubbleHelper.createViewHolder` with the same parent and layout type. The generic parameters and the `final` signature stay as they are. I still need to check that `BaseBubbleMessageView` exposes `bubbleHelper`, and whether any other voucher methods, such as content parsing, must change to match the interface. A test should confirm two things: the component is accepted as a message renderer, and `createViewHolder` returns a bubble holder for each layout type.